The word-review screen's initial load declares its result as holding a nullable ReviewIndexData, unlike the other screens' requests, which declare the plain data type. The type should match what the request delivers, while keeping the rule that a null or failed result posts nothing.

In initReviewData I subscribe to WordHttpUtils.getReviewInfoIndex() with a BaseObserver typed on BaseResult<ReviewIndexData?>. Other observers in the project, such as ListenViewModel and MessageCenterActivity, type them on the plain data type, for example BaseResult<ListenSingleData>. Because generic arguments are invariant, a nullable argument probably does not line up with what getReviewInfoIndex declares. I'll confirm its signature before relying on that. The fix is to drop the question mark on the type argument in both the observer and onSuccess, rather than casting or widening the request's declared type.

The null handling stays where it is. onSuccess still takes a nullable result, and data?.takeIf { it.isSuccess } still skips null or unsuccessful results, so observers keep their last value. The inner data field may still come back null from the server, so I need to check that the rest of the body reads it null-safely. A test should cover a successful result, an unsuccessful one, a null result and a successful result with null data.